In the activity info screen's success callback, the parsed "data" payload sits in a local named `object1`. That name says nothing and is easy to confuse with the outer `object`. The variable should have a name that says it holds the response's data section, with no change in behaviour, so the parsing code is easier to read and maintain.

In `onSuccess`, the response string is parsed into `object`, and the "data" field is parsed into `object1`. When `result` is true, `object1` supplies the "activityMessage" entry, which becomes an `ActivityEntity`, and the "sponsorMessage" entry, which becomes a list of `SponsorEntity`. The `object`/`object1` pair reads like a typo and hides which level of the JSON each lookup works on. I am renaming `object1` to `dataObject` because that describes what it holds. I am not restructuring or merging the parsing, since the aim is clarity alone.

The variable is local to this callback, so its uses are all here: the declaration and the two `getString` calls. Nothing outside the method is touched. The order of operations stays the same, including parsing "data" before `result` is checked. No new test is needed. The existing behaviour on a successful response, filling `activityInfoEntity` and `listSponsor`, should simply still hold.